Leaving a playback screen stops the player but never frees its native side, so native memory and resources leak each time the user opens and closes a playback. Closing a playback screen should fully release the player once it is stopped.

Right now onDestroy stops recording first, then calls simplePlayer.stop() only if simplePlayer.started() is true, and after that disposes mH264DeCoder. Stopping does not free the native object behind simplePlayer, so it outlives the activity. The same pattern probably sits in the older local and real-time playback activities, so those need the same fix. I want to call simplePlayer.destroy() after the guarded stop. It has to run whether or not the player was started, because the native object exists either way. It also has to come after stop(), so a running player is halted before its native side goes. I put it before the decoder dispose so the existing teardown order stays as it is.

I'm also updating the Javadoc on onDestroy to mention this step. For tests, I want to open a playback, leave it, and then assert through reflection that the player's nativeObj field is 0. That proves leaving the screen frees the native player.